When an API answers with a non-success Response envelope, screens using ViewRxObserver still receive it as a normal value. Each caller has to check the code itself, and refused requests don't flow through a single error path. I want successes and refusals handled separately in the observer, with clear override points for each, so screens can react to an API refusal without repeating envelope checks.

Today ViewRxObserver relies on RxObserver.onNext, which only calls _onNext to end the view's refresh and loading. Every error reaching onError goes down the base path, which by its description sends any error other than a refused request to _onError, and _onResultError covers ResultException. A failed envelope is no error at all, so subscribers end up inspecting codes themselves. Now that ResponseConverterFactory and ResponseTransformer turn a non-success Response into an ApiException, refusals arrive through onError. The observer needs hooks on both sides. For successes I keep super.onNext so the view cleanup still runs, then chain onSuccess, onResponse and onResult. That way subclasses written against any of those names can override just one. I don't pick a single hook, because that would force call sites to match one name.

For errors I check for ApiException and route it through an onError(ApiException) overload, then onApiError and onFailure. onFailure ends in super.onError, so the base handling still happens unless someone overrides a step and breaks the chain. RxObserver.onNext now takes T & Any, and the override has to match that. Tests should check three things: a successful value reaches onResult after _onNext, an ApiException reaches onFailure and then _onResultError, and any other throwable skips the new hooks.